Entity rows can only be written back as updates. A row created in a transaction is never inserted, and removing a row does nothing and is never deleted from the table. An entity row also reports no key and always reports state 0. Key lookups across a view object therefore cannot match rows, and callers cannot tell new, changed or deleted rows apart. After a post, a rollback cannot put the fetched values back. Entity rows should support insert, update and delete through post and commit, report their key and state, and return to their committed values on rollback.

Today `setAttribute` flags the column in `mChanged` and registers the row as a post listener. `doDML` builds one form of statement: an UPDATE of the changed columns, with a WHERE on the primary key columns taken from `mOrigValues`. After it runs, `mOrigValues` is overwritten with the current values. `remove` returns null, `getKey` and `getPrimaryKey` return null, and `getEntityState` and `getPostState` return 0. Nothing follows the row's life, so a view object's `findByKey` has nothing to compare, and a diffgram's inserted or deleted rows cannot be applied.

The root cause is that one pair of arrays is doing two jobs. `mOrigValues` is both "what the database holds right now" for the next WHERE clause and "what to restore on rollback". Overwriting it at post time keeps later updates correct but loses the rollback values. I am splitting these into separate fields. `mPostValues` tracks the row as last posted and feeds the WHERE clause and the error message. `mOrigValues` tracks the row as last committed. Likewise there are two states. `mState` means new, unmodified, modified, deleted or dead since the last commit or rollback. `mPostState` means the same as the next post sees it. `doDML` switches on `mPostState`: INSERT of all columns for new, DELETE or UPDATE keyed on `mPostValues` for deleted or modified, and nothing otherwise. Afterwards it moves the post state to unmodified, or to dead for a delete. The DML error now names the actual operation.

A single state field would be simpler, but it cannot tell "already posted, still uncommitted" from "unmodified". Without that, a second post would re-insert the row, and commit or rollback could not decide the final state. Commit and rollback are reached through the transaction listener hooks. `afterCommit` promotes the values to originals and makes a deleted row dead. `afterRollback` restores values from `mOrigValues`, clears the changed flags, makes a new row dead, and detaches from the transaction. `isTransientTransactionListener` becomes true because the row only needs to listen while it has changes. A shared `changed()` registers the row for both post and commit/rollback, and a static `create` builds a new row in the new state. `isModified` now reads `mState` instead of scanning `mChanged`, so a removed row or a fresh insert with no edits counts as modified.

There are several edge cases. A new row removed before any post goes straight to dead and is unregistered from posting, so nothing is sent to the database. Setting an attribute on a new or deleted row must not downgrade its state to modified, so only unmodified states are promoted. `getPrimaryKey` collects the key columns in attribute order, and `getKey` returns the same thing. `STATUS_NEW` is 0, so `getEntityState` returning 0 now carries real meaning. The other status constants probably come from the `Entity` interface, and I need to check that.

This only works if the transaction actually keeps and notifies listeners. `DBTransactionImpl` needs `mTransListeners` initialised, real add and remove methods, a working `removeTransactionPostListener`, and a `commit` that calls listeners before and after. The view object side needs `findByKey` and `setCurrentRow` implemented, and its diffgram reader must create and insert rows marked inserted and remove rows that appear only in the before section.

A test against a real table, such as the DEPT setup, should cover these cases. Inserting a row through the view object and committing leaves the new row in the table. Removing a row and committing deletes it. Modifying a row, posting, then rolling back leaves the table and the row's values as fetched. A new row removed before posting issues no SQL. `findByKey` locates a row by its `DEPTNO` key.